AnalyticsUtil's session-tracking helpers only accept the app's own BaseActivity, so any screen that is a plain Android Activity cannot report Umeng session resume and pause. Session tracking should work from any Activity, and the analytics utility should not depend on the app's base classes.

Today onSessionResume and onSessionPause take a BaseActivity and just forward it to MobclickAgent.onResume and onPause. Nothing in either body uses anything BaseActivity-specific. The narrow type is therefore an artificial limit. It also ties this utility to com.evneren.gugu.common.base, which is probably why the file imports BaseActivity at all.

I'll widen both parameters to android.app.Activity and drop the BaseActivity import. An alternative would be a separate overload per activity type, but one Activity signature covers everything. Every BaseActivity is probably an Activity subclass, so existing callers such as the various screens extending BaseActivity keep compiling unchanged. That still needs a quick check on BaseActivity's hierarchy.

The page-level onPageStart and onPageEnd methods stay as they are. A test should confirm that a non-BaseActivity Activity can call both session methods and that BaseActivity callers still resolve.